On the phone-code verify screen, the top icons do the wrong things. Tapping the support icon should open the Support screen, and tapping the back arrow at the top left should close the verify screen so the player is back at the phone-number step. Today those taps don't behave that way, and the screen's text roles also seem mixed up between the message and error lines. A player who is stuck waiting for a code, or who typed the wrong number, needs both ways out to work. The screen test should also check them, not only the code entry.

The verify screen's binding, SecurityCodeBinding, gives the same views a second set of names that the activity works with. Right now ivActionCall points at leftIcon, tvDidntGetCode points at messageText, and tvCallTitle points at showcaseview, which is itself errorText. Any handler the screen attaches to ivActionCall therefore lands on the left icon, which is probably the back arrow. The support icon, which is probably firstIcon, gets no handler. The text names are crossed the same way: the "didn't get the code" role sits on the message line, and the call title sits on the error line.

I'll fix this in the binding by pointing the names at the views they mean. ivActionCall becomes firstIcon, tvDidntGetCode becomes errorText, and tvCallTitle becomes messageText. The activity talks to the screen through these names. If I rewired the listeners in the activity instead, the names would keep lying to the next reader, and the same mix-up would come back. Other screens may use the same binding, so I still need to check whether they depended on the old pairing. The back arrow should then keep whatever finish behaviour it already has, since nothing will stack a support handler onto it.

The test goes into VerifyScreenTest, ahead of the existing code flow. I'll build one VerifyActivity with its own ActivityController and click R.id.iv_verify_support. I'll check that the next started activity is SupportActivity. Then I'll click the back arrow and check isFinishing. That activity is finished at that point, so I'll pause, stop and destroy its controller and build a fresh activity for the wrong-code and right-code steps that follow.

The back arrow may have no id I can rely on. So a small helper walks the direct children of the binding root and picks the ImageView whose drawable was created from R.drawable.ic_arrow_left. It skips images with no drawable. It returns null if it finds no match, and the test then fails at the click, which makes a layout change obvious. This depends on the arrow being a direct child of the root and set from a resource; if it is nested deeper, the helper needs to search further down. I'll also widen the class comment to describe the support and back paths.